The coordinate conversion helpers in CGCUtil, convertPoint and convertRect, are hard to read. Their local arrays are named imgLocation and fragLocation, as if they were written for one image-and-fragment case, yet the methods are general utilities that take any fromView and toView. A reader has to work out which array belongs to which view before trusting the offset math. I want the local names to match the parameters they hold screen locations for, so the subtraction order is plain at a glance. The public signatures and the computed results must stay exactly the same.

Both methods allocate two int arrays. They fill the first from fromView.getLocationOnScreen, or with zeros when fromView is null, and the second the same way from toView. The result is the from-location minus the to-location, added to the point or to every edge of the rect. The arithmetic is right. The trouble is that imgLocation and fragLocation read like leftovers from one caller's context, which hides the from-minus-to direction that the javadoc example, (5, 5) becoming (85, 155), depends on.

The smallest fix is a pure rename: imgLocation becomes fromLocation and fragLocation becomes toLocation, in both methods. I could have pulled the repeated "screen location, or zeros for a null view" block into a shared private helper, since it now appears four times. That would change the structure, though, and the goal here is readability with no change in behaviour, so I am keeping each method self-contained. The explicit zero assignments in the null branches are redundant because new int arrays start at zero, but I will leave them, since they make the null-means-screen-origin rule explicit. Nothing outside these methods uses the local names, so no callers need updating.

The edge cases stay as they are. A null fromView or toView still counts as the screen origin. convertRect still adds the same offset to left, top, right and bottom, so width and height are kept. A test should pin this down: two views at known screen positions, plus a point and a rect, giving the offsets the javadoc describes, and one or both views null falling back to zero. That way any later refactor that flips the subtraction order gets caught.